Our list fragments override base-class hooks under inconsistent names: createRootView, onCreateView, bindClickListeners, initViewClick, setupViews, readArguments, getPageTitle, and get-style functions for the recycler view, refresh layout, empty state and item decoration. The base list fragments now expose one consistent set of hooks, and every subclass needs to follow it so the project compiles and reads uniformly.

In this fragment I override createRootView to return viewBinding.root and bindClickListeners to wire tvEdit to closePage. getRecyclerView and getRefreshLayout hand back viewBinding.rvItems and viewBinding.swipeRefresh. The base list fragment now names these createContentView and initListener. It exposes the recycler view and refresh layout as Kotlin properties, recyclerView and refreshLayout, not getter functions. So my old overrides no longer match anything and will not compile.

I keep the bodies exactly as they are and change only the signatures. The two views become overridden vals with custom getters, which is the same pattern every sibling fragment moves to. A backing field would be wrong here because the binding may not be ready at construction time. The other fragments in the same migration need matching renames, including emptyState, itemDecoration, onInitViews, initArguments and getTitle. Nothing behavioural changes, so the real check is that the build passes. A quick manual pass should confirm the list loads, refresh works and the edit button still closes the page.